The app's map screens compile against a vendored copy of mapsforge that lives under the mobi.yellowbird.mapsforge package. That makes it hard to take upstream fixes and newer releases, and it means the project carries and maintains its own fork of the map library. The goal is for the tile-downloading map viewer and the delivery and order screens to build against the official mapsforge artifacts instead. Rendering, markers, polylines, circles, the location overlay and scale bars should all behave as they do today.

Right now this viewer, which renders downloaded OpenStreetMap tiles, pulls everything from mobi.yellowbird.mapsforge: AndroidGraphicFactory, MapZoomControls, TileCache, TileDownloadLayer with the OpenStreetMapMapnik source, MapWorkerPool, DisplayModel, LatLong, MapPosition, MapFile, XmlRenderTheme, the three scale bar unit adapters, AndroidUtil, MapViewerTemplate and Parameters. The vendored copy flattens these into one package tree. Upstream splits them into org.mapsforge.core, org.mapsforge.map and org.mapsforge.map.android. Because of that, a plain prefix swap won't do. I have to map each class to its real upstream package. Android-specific classes like AndroidGraphicFactory, MapZoomControls, AndroidUtil and MapViewerTemplate go under map.android. LatLong, MapPosition and Parameters go under core. Layers, the reader, the render theme, the scale bar and DisplayModel go under map.

I could keep the fork and only rename its packages, but that still leaves us maintaining our own library, which is the thing I want to stop. The cleaner route is to switch to the official artifacts and fix up the imports. The other screens change the same way. There, Color, Paint and Style move to core.graphics, MyLocationOverlay moves to map.android.layers, and Circle, Marker, Polyline and Layer move to map.layer.

The build files also have to change. The local mapsforge module or dependency comes out and the upstream core, map, map-reader and map-android artifacts go in. I still need to check that the upstream versions match the APIs we call. Risky spots are MapViewerTemplate's abstract methods, the Parameters fields, the TileDownloadLayer constructor, and whatever MyLocationOverlay depends on, since upstream may not ship it in the same form. To test, I'll build the project and open this viewer and each order screen. I want to confirm that tiles download, the scale bar switches units, and markers, routes and the location overlay all draw.